The Chromecast notification's play and stop buttons build their broadcast PendingIntents with no mutability flag and with implicit intents. Recent Android versions reject this, so the notification can fail or the actions can be dropped. The buttons should keep working there and reach only our own app.

In ChromecastNotificationController, the big notification view wires btnPlay and btnStop to PendingIntent.getBroadcast. Each call uses request code 0 and a bare Intent carrying ACTION.PLAY or ACTION.STOP, with a flags value of 0. Newer Android releases require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and they restrict implicit broadcasts, so this setup is a problem there. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice. I am not adding FLAG_MUTABLE. Setting the package to context.getPackageName() makes each broadcast explicit to our app. The receiver registered for these actions probably still matches, but I need to check how it is registered. FLAG_IMMUTABLE needs API 23, so the minSdk also needs a look.

The existing comment says the two intents share request code 0 and stay distinct only because their actions differ. Adding a package does not change that, so I am keeping the comment and the request code. To test it, I will tap play and stop on a current device and confirm each reaches the receiver with the right action. I will also confirm that creating the PendingIntents does not throw.